The regulatory compliance forms need to read dates that come back from the server as text, and to show a saved address on a single readable line. Today there is no shared way to do either. Without one, each screen ends up repeating the same parsing and formatting, with inconsistent results.

TextUtils2 already formats file times with SimpleDateFormat in Locale.US and has join and isNotEmpty helpers. It has nothing that reads a date string back, and nothing that renders an AddressesResponse.Address. The new date and address form fields, and the summary screens, will probably want both. I'll add parseDate(text, pattern), which returns null on a null input or a ParseException, so callers can treat bad or missing data as "no date" without wrapping the call in try/catch. It uses Locale.US, like formatFileTime, so server patterns parse the same whatever the device locale.

For formatAddress, I'll build street, then postal code and city joined by a space through join, then region and country. Empty parts are skipped, so there are no stray commas. Tests should pin this down: an address missing its region gets no double comma, an address with only a city shows just the city, and an unparsable date or null text gives null.